The GraphQL operation classes are inconsistent in how they build their query document and request body. Some go through app-local helpers in the text, update and view utility packages, and one does not even use the standard Apollo operation interfaces. The worklist refresh mutation should behave like the others: its query document should be minified the way the Apollo runtime expects, and its request body should be composed by the Apollo library's own composer. It should also be recognised as one of the app's GraphQL operations. That way every operation is built and sent the same way.

Right now WorklistRefreshMutation builds QUERY_DOCUMENT by passing its literal through UpdateStrings.trimIndent. It delegates composeRequestBody to RequestBodyComposer.compose, which lives in app.request. Sibling operations use different helpers for the same job. SetNotificationCenterSeenMutation uses QueryDocumentUtils.formatDocument and ViewUtilsKt.writeOperationJson. ShareDeidentifiedImageMutation uses another UpdateStrings.text, and its interface and method names are unclear. Several parallel paths do the same work, and I can't be sure they normalise whitespace the same way. That matters because the document text feeds the request body.

I'll use Apollo's QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. That puts every operation on the library's own path, not on one of the local helpers. The composeRequestBody signature and its argument order stay the same, so callers don't change. The class will also implement GraphQlOperation alongside Mutation, like the sibling classes, so shared code can treat every operation alike. I still need to check what GraphQlOperation declares. If it adds any abstract methods this class lacks, they must be filled in. Once every caller is migrated, the old local helpers may be unused, which I need to confirm before deleting anything.

The main risk is the query document text. Minifying collapses the whitespace that trimIndent preserved. That text is probably what gets sent when withQueryDocument is set, and the fixed operation id may be derived from it. A test should pin the exact minified QUERY_DOCUMENT. It should also check that composeRequestBody produces the expected JSON, with and without the document, for a sample RefreshModalityWorklistInput. Finally, it should assert that the class is a GraphQlOperation.